Tapping the font-size button wraps back to a smaller size one step early instead of growing once more. On study pages, a loose line after a heading comes out as "null<br>loose line" rather than just the text. Both should be fixed.

Starting from a 40px question, each tap on fontsize today gives 42, 44, 46, then drops to 38 before reaching 40. The cycle should instead go 42, 44, 46, 48 and then wrap back to 40, so the upper bound and the reset point both need adjusting. I will update the expected sequence in the test and check that the comparison that triggers the wrap uses the right bound. An off-by-one there would either skip 48 or never return to 40.

The study parser probably builds each paragraph by string concatenation onto a slot that starts out null. When a plain line follows a HEAD marker, "null" gets joined with "<br>" in front of the text. The existing "Long text<br>more" case shows that joining onto real text must still work, so the fix is to start with the bare line when the slot is empty. The test should pin paragraph 2 to exactly "loose line" and keep checking the headings and images around it.